In the coin store, tapping a coin does not give the screen what it needs to act on it. The click hands over the offer object instead of the coin's actual Google Play product, plus a price string and the coin value, and never the coin's token. Tapping a paid coin should lead to buying that product, and tapping a free coin should pass its token on so it can be saved or removed.

Right now the adapter's onItemClick sends the coin id, item.productDetailsOffer typed as billing.Product, the one-time price amount (empty when unknown), the coin value (empty when null) and the promotion flag. The receiving side is moving to the Play Billing library's ProductDetails and to token-based handling. It removes store coins by storeCoinToken, and WalletView gets a saveCoinToken(storeCoinToken). A price or value string is no use there, and the offer object is the wrong thing to start a purchase with. The real problem is that the click never carries the token, so a free coin cannot be told apart from a paid one.

I am aliasing ProductDetails as Product so the adapter stays readable. I am changing the callback to (itemId, product, orderId, token, isPromotion) and passing item.productDetails together with item.storeCoinToken. A coin without a token is a paid coin, and one with a token is a free coin. The orderId slot gets storeCoinToken as well, because the item has no separate order id. I still need to check how CoinActivity reads that slot. Anything that used the old price argument now has to read it from the ProductDetails itself. The call site where the adapter is built also has to match the new lambda signature. A test should check that a tokenless coin delivers its productDetails with null token slots, and that a tokened coin delivers its token and the correct promotion flag.